The step estimator inside ProgressTracker still reads and writes progress through the old absolute-value calls (getFraction, setScale, setValue, isCanceled), which probably no longer match the progress API its base classes now offer. It should run on the current API while its estimates behave as before: adding steps keeps finished work, partial progress carries over a step, and a stopped estimator does not move forward.

Today the estimator moves the bar in updateEstimate by setting scale to -1, setting the value to the current fraction times the total, restoring scale 1, setting the new value, and then restoring the saved scale. advance(steps) and advanceByOne build on that. They spread the remaining fraction over count+steps and shrink the scale by count/(count+steps). I am moving all of this onto the newer calls. getProgress replaces getFraction. swapWeight replaces setScale, and it also returns the previous weight, so the backup-and-restore pattern stays. advance replaces setValue. With a relative advance, a negative-weight advance of progress times total takes off the current progress, and a weight-1 advance of value times total adds the target. The net move is to the wanted fraction, and then the saved weight comes back.

The guard in completeStep changes from !isCanceled() to !isStarted(). I need to check that isStarted really means what the comment says, that a canceled estimator stops, before I rely on it. Tests should pin down the 0.567 example from the comment, the carry in advanceByOne, that the weight is restored after updateEstimate, and that completeStep is skipped when the guard trips.